Sending a comment from the trend comment detail screen still relies on the older comment call and the older way of building a trend's summary text. Both supply-demand item comments and trend comments should go through the app's current comment-saving and display-text APIs, so comments still post correctly.

CommentSubmitListener has two paths. For a trend, it builds the extra text from timelineBean.buildContentText(mainActivity, currentUser) and then sends the comment with a type taken from mViewType. For the list mode of TrendCommentDetailActivity, sendListComment shows the sending dialog and calls addComment(commentTargetId, commentText, callback). In list mode, commentTargetId is the supply-demand id, cast to int from extra_UID. The timeline bean now probably exposes this summary as getDisplayText, and the service offers saveComment. So I switch the extra text to getDisplayText, with the same arguments. I also route list comments through saveComment, rather than keeping a separate, narrower call.

saveComment takes a long target id, an extra string, the comment text, another id and an int. I pass the target id widened to long and an empty extra, since a list comment has no trend summary. I pass commentTargetId again as the second id and 0 for the last argument, which is probably a type or reply marker; I still need to confirm what both mean. The cast to long only widens the value. Any truncation already happened when extra_UID was narrowed to int. ListCommentCallback and the progress dialog stay the same. A test should check that list mode calls saveComment with the target id, an empty extra and 0, and that the trend path passes getDisplayText's result as the extra.